Share-target tracking in settings always records an empty or wrong app label. The label is looked up on the activity's own launch intent instead of the broadcast that the share chooser sends. Analytics should reflect the app the user actually picked.

Right now `shareReceiver.onReceive` calls `resolveChosenAppLabel()`, which does `val intent = intent`. Inside that private function, `intent` resolves to the Activity's `getIntent()`, not the broadcast intent passed to `onReceive`. `EXTRA_CHOSEN_COMPONENT` is set on the chooser's callback broadcast, so reading it from the launch intent probably yields null nearly every time. `trackShareTarget` then gets an empty or unrelated label.

I could pass the intent as a parameter, but I'll keep the signature and store the broadcast in a `shareIntent` field that `onReceive` sets before resolving. `resolveChosenAppLabel` then reads that field. Because `onReceive`'s intent is nullable, a null broadcast or a call made before any broadcast arrives returns "" early, which matches the documented empty-string fallback. Any other callers of `resolveChosenAppLabel` still need a check, since they will now read the last broadcast. A test should send a broadcast carrying a known `EXTRA_CHOSEN_COMPONENT` and assert that the lower-cased label is tracked. It should also check that a null intent yields "".